In the rush-round (ddq) tab, jumping far ahead to a later round and then back to the first one leaves the first round's page without its goods list. The first round should show its goods again, because the page is rebuilt after the pager drops it.

Today the lifecycle flags on BaseFragment (initialized, isViewCreated, viewCreated, prepared, isPrepared) are set once and never cleared. BaseChildFragment also marks itself initialized in onCreate rather than when its view is built. A ViewPager destroys the view of a page it no longer keeps nearby but keeps the fragment instance. So when that page comes back and its view is rebuilt, the flags still say everything is set up, and the view hooks that would bind and load the list probably get skipped. The result is an empty page. I reset all of these flags in BaseFragment.onDestroyView and set initialized in onCreateView instead of onCreate. That way every rebuilt view runs through the hooks again.

I choose this over forcing a reload from the pager adapter because the stale state lives in the fragment, and any pager that drops a page hits the same bug. The test opens the ddq tab, waits for the adapter, and loads the first page. It then jumps to item 4 and back to item 0 without smooth scrolling. It checks that the first item reads "纯棉短袖T恤女宽松", "¥19.9", "已售1520".